When a comic background is picked on the single-comic list screen, nothing happens after the download finishes. The image is stored, but the editor never opens, so users cannot reach it from this screen. Tapping a single comic should load its background and open the editor at that comic.

Right now GetBgImageFromUrl in SingleAll_Activity downloads the image named in execute(). On success it puts the bitmap in TextDataInfo.getSingleComicMainBm, and on failure it leaves the old one there. Then onPostExecute stops, and nothing moves the user on. The task already holds a position. So once the bitmap is stored, I start SingleComicActivityNew and pass that position as the "position" extra. This needs the Intent import. I launch only inside the non-null branch, so a failed download does not open the editor with a stale bitmap.

The adapter also has to change. SingleAllAdapterNew's click handler casts mContext to SeeAllActivity, and with this host that cast throws. When the host is SingleAll_Activity, the adapter should run this task with the tapped position and return early. A test should check that a successful download opens SingleComicActivityNew with the matching position, and that a null bitmap opens nothing.